The friend, ignore and friends-chat code and the script commands call methods on the shared name table under names it does not declare, such as createFresh for making a new member entry. Those callers cannot build against it. The table should answer to these names too, and each must behave exactly like the existing method it matches, so nothing changes for list or chat behaviour.

The table already has the operations: removeKey, isFilled, countNodes, containsKeyFlag, sortChecked, applyComparator, disableSorting, createByKey and the three-argument createNode. Callers use other names: tryAdd, hasSpace, size, contains, containsName, refresh, setBool, clear, createFresh and createEntry. FriendsChat, for instance, calls createFresh with a ScriptRequest key when it reads members. I could rename every call site, but there are probably several, in files I would have to go through one by one. Thin forwarding methods keep both sets of names working and add no new logic. Each forwarder keeps its target's shape: tryAdd stays final, setBool and clear stay static and take the table as a parameter, and createFresh and createEntry stay package-private and return NamedEntry.

Some names read differently from what the methods do. tryAdd returns removeKey's result, true when the name was present and is now gone. hasSpace returns isFilled, true when the table is full. I will forward them unchanged and say this plainly in the doc comment, so nobody is misled by the name. Whether each caller reads these results correctly still needs a look. contains and containsName both map to containsKeyFlag. Tests should check that each alias gives the same result, and has the same effect on the table, as its target for the same key and flag. They should also check that createFresh and createEntry each add an entry and fire onPrepare just as createByKey and createNode do.